The lock SDK reports more tracking events to the backend than it should. An unlock that times out, for example, should send none. Losing the lock connection during the extra lock check at the end of a rental should fail the end of the rental with a connection error. The example flow should still finish against the reduced set of events.

LockKitExample runs the full rental flow from J1 to J7. It ends by waiting until backend.trackedEvents holds at least 4 entries, then prints each body. The SDK is being changed so that it tracks fewer events, starting with no event for an unlock timeout. Once that lands, this flow probably produces one event fewer. Waiting for 4 would then never succeed and the example would fail in its await. So I lower the threshold to at least 3. I keep it a lower bound rather than an exact count, because this file only demonstrates the flow and prints what was tracked; it does not assert on it.

The exact expectations belong in the focused tests. LockConnectionTest gains a small tracked() helper in the base class. It lets the main looper run for a couple of seconds of real time, then returns the event names from the tracked bodies. With it, the timeout test can assert that no events were tracked. A separate test should pin down that calling dropConnection during ExtraLockCheck fails prepareEndRental with LockError.ConnectionError.